The helper classes in com.microsoft.clarity.ma have unreadable single-letter names such as g3 and s. Call sites like KLineProfileFragment give no hint that one class formats numbers for display and another copies text to the clipboard. Give these classes descriptive names across the project so callers are easier to read and maintain, with no change in behavior.

In this fragment, onCopyLink calls s.a(context, url) to copy a link, and the market cap row sets its text to g3.x(marketCap, 0) followed by " USDT". The names s and g3 say nothing about their roles, so a reader has to open each class to learn what it does. The fix is a project-wide rename: g3 becomes LocalizedNumberFormatter and s becomes ClipboardHelper. Only the class names change; the static method names (x, a, c, d, j) and their arguments stay the same, so behavior is unchanged. I keep the short method names for now to limit the scope. Renaming methods as well would reach far more call sites.

Because g3 is used widely, every import and qualified reference in the project has to move together: adapters, dialogs, entities and confirm dialogs all call g3.c, g3.d or g3.x. Other classes in the package, such as d3 and c5, are worth renaming in the same pass. A leftover reference would break the build, so a full compile is the main check. Beyond that, an existing formatting test on x(value, 0), if there is one, should still give the same string. One stale comment in FastWithdrawalDialog still mentions g3.c and needs a look.